On the share poster list, "load more" is broken in several ways. Pulling up before any page has loaded crashes instead of loading something. When a later page does arrive, it replaces the list already on screen rather than adding to it. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Clearing the search box reloads at whatever page the user had reached instead of from the start. The list should grow page by page, recover from failures without skipping pages, and start from page 1 after a first load or a cleared search.

In the `onLoadmore` handler, the code reads `sharePosterBeans.getPage().getSum()` straight away. Until a first successful response has set `sharePosterBeans`, that dereferences null. In `getDate`, each successful response overwrites `sharePosterBeans` and installs a new `SharePosterAdapter` over only that response's list, so page 2 simply replaces page 1. `onFailure` only stops the indicators and shows a toast. The field `pageNo` is probably bumped before the request in `getUpRefresh`, so a failed load-more leaves it one ahead. The `afterTextChanged` handler calls `loadData()` on an empty box without touching `pageNo`.

My fixes follow from that. When load-more fires with no held beans, I call `getDownRefresh()` and return, treating it as a first load rather than guessing a page sum. In `getDate` I decide up front whether this is an append. The method receives the page as a string and its parameter shadows the field, so I compare against "1". An append is any page other than "1". When appending and held beans exist, I insert the held list at the front of the new response's list and then keep the new beans. This keeps the latest `page` info, which the next load-more compares against. It also means page 1 still replaces everything. I keep installing a fresh adapter over the held list rather than switching to notify-style updates on the existing adapter. That is a smaller change, and the existing item click wiring stays as is. The cost is that the scroll position probably resets on each page, which I'm accepting for now.

On failure of an appended page, I decrement the field via `SharePosterPresenter.this.pageNo`, because the local parameter shadows it. Page-1 failures leave the counter alone. Clearing the search box sets `pageNo = 1` before `loadData()`. I should check that `loadData` and `getDownRefresh` pass the field as the page string the way I expect.

Edge cases: an append that arrives when `sharePosterBeans` is still null just installs the response as is. A `null` list inside a response would break `addAll`, so the server contract for `getList()` needs a look. Tests should cover these behaviours. Load-more before any data issues a page-1 request and does not crash. A second page's items follow the first page's items in the adapter. A page-1 response discards earlier items. A failed load-more restores `pageNo`, so the retry asks for the same page. Clearing the search text requests page 1 with an empty title.